The file picker looks up its icons, view IDs, layouts and animators through a hand-kept holder of resource constants, not through the resource IDs the build generates. If that holder and the real resources drift apart, file and folder rows can show the wrong icon or fail to find a resource at runtime, and every new icon has to be added twice. All picker code should refer to resources by their generated IDs, so the icons chosen for each file type and special folder always match the drawables that ship with the app. What is shown on screen should not change.

The factory picks an icon in two places. For files, it switches on ErrorCodeTable.lookupCode(extension). Codes -13 down to -1 map to the pdf, html, htm, csv, ppt, xls, zip, apk, video, rar, doc and music drawables. Code -2 returns a SelectableFileItem with no icon chosen here. The default branch builds a SizedFileItem with picker_unknown. For folders, it starts from picker_folder. Nested switches then test whether the path contains the public Music, Pictures, Downloads, Movies or DCIM directory. If none matches, it falls back to substring checks on the lowercased path, using strings from decryptString. Every one of these icon values comes from AppResources2.DrawableIds.

The trouble is that AppResources2 is a second source of truth for resource IDs. Nothing ties its values to what aapt generates. If the two disagree, setImageResource gets a number that points at the wrong drawable or at nothing. The same pattern appears elsewhere under AppResources2.IdRes and bare DrawableIds, LayoutRes and AnimatorRes names, so the risk covers the whole picker, not only this factory.

I could keep the holder and make its fields forward to R, or fix its values by hand. Either way two parallel tables would remain, and every new drawable would still need an extra edit. Referencing R.drawable, R.id, R.layout and R.animator directly removes the indirection. One more point: if this code lives in a library module, R fields are not final constants. That is fine here, because the IDs are only assigned to imageId or passed to constructors and setters. None of them is used as a case label, and the switch labels are the integer codes from lookupCode and the literal 1 in the folder checks. The control flow and the decryptString calls stay exactly as they are; only the icon values change.

Edge cases are mostly about names. Every name I reference has to exist as a real drawable, or the build breaks: picker_htm and picker_html are separate entries, and picker_folder_camera is used only for DCIM. Code -2 still returns before any icon is set. A folder whose path matches none of the checks still keeps picker_folder. A failed build is the good outcome; the worse case is a name that exists but was spelled differently in the holder and pointed at a different file, so I will compare the names one to one.

The same replacement is needed in FolderPickerItem, MemoryPickerItem, TitleItem, SelectableFileItem, FileListAdapter2, ItemViewHolder2 and FilePickerActivity. These cover view lookups such as title, subtitle, image, selected, divider, type, selected_stroke, controllers and container, plus the picker_item_file layout and the explorer fragment animators. Some of those files also pick up other renames, such as the reflective loader and the history helper used to save picked items. Whether AppResources2 can then be deleted still needs a look for any remaining users.

A test should pin the mapping. For a file with each recognised extension, the resulting item's image should equal the matching R.drawable ID, and an unrecognised type should get R.drawable.picker_unknown. For folders, a path under the public Music directory should get picker_folder_music, one under DCIM should get picker_folder_camera, and a plain folder should keep picker_folder. A simple inflate of picker_item_file, followed by resolving each view through ItemViewHolder2, would catch any ID that no longer matches the layout.